The scene element editor has several faults. Clearing the stroke-length field on an image's stroke filter and leaving the tab throws, when it should keep the length the filter already had. Editing a text element's background on its own tab does not reliably keep its rect arguments, such as the fill colour. For a web element set to load a file, the choose button does nothing instead of opening the file picker. Adding a list item does not scroll to the new row. These paths should work without losing data.

When the stroke filter is saved, the code calls Integer.parseInt on the match field's text. An empty or unreadable field throws and aborts the save. I'll read the field with UiHelper.parseInt, which probably returns null on bad input, and only call setMinLength when a number comes back. The filter then keeps its existing length rather than getting a made-up default. The argument checking loop uses getEditedElement() as elem but bounds the loop by element.getArgCount(). On the background tab the edited element is the text's background rect, whose arguments differ from the text's. So the loop should use elem.getArgCount(). In the same spirit, setSpinnerOptions should probably get the local value already worked out for that argument, not arg.getValue() again, so the spinner shows what the edited element really holds. I still need to check how value is derived there.

In the choose-button handler, the web-plus-File-mode branch only sets argIndex and never starts anything, so the button is dead. It should call startFileSelect(i, FileKind.File, null) like the other file arguments. After a new list item is added, the code scrolls contentScroller. The list builder probably sits in otherScroller, so that is the one to scroll to the bottom.

A test walks over each widget kind. For TEXT, it sets a distinct background fill colour, switches to tab 1, and checks the colour survives the round trip. For IMAGE, it opens tab 3, empties the match field, and checks the stroke filter's min length is still 100. For WEB, it picks LoadMode.File on the second spinner, clicks the third choose button, and checks that an activity is started for result with request code 7.